Code outside the navigation graph, such as tests that drive the real app, cannot get at the activity's navigation controller. So it cannot move between screens or check which screen is showing. The controller that backs the activity's nav host should be reachable from the activity itself.

Right now MainActivity shows a loader until the catalogue is loaded and has at least one channel. Then it calls DestinationsNavHost with only the root nav graph, so the library makes its own NavHostController inside the composition. Nothing outside the host can reach that controller. Screens get a DestinationsNavigator, but a test that launches the activity, for example to open VideoPlayerDestination, has no handle on it. I will create the controller myself with rememberNavController, hand it to DestinationsNavHost, and keep it in a public nullable property on the activity. The property starts as null and stays null while the loader is showing.

I could make a controller outside setContent, but rememberNavController has to be called in composition, so I assign it there with also. Recomposition returns the same remembered instance, so writing it again does no harm. If the activity is recreated, the property is set again once composition reaches the host. A test should launch the activity and wait for a loaded catalogue. It should check that navController is no longer null, navigate with it, and see the current destination change.